The TV sheet and the plan option sheet can only ask "does the customer already have the TV product?" or "is the internet line type set?" of the home-bundle plan kind. For any other plan these checks do not work. Every plan should answer both questions: a plan without home items has no TV product, and its line type counts as set.

Right now `TvPlanFragment` casts `planData` to `BasePlan2` to call `hasDefault()`, both in its selection validation and when it decides whether to attach the TV click handler. `PlanOptionFragment` casts the same way for `isInitialized()`. A `BasePlan` that is not a `BasePlan2` would make that cast throw. I could add `instanceof` guards at each call site, but that scatters the same fallback logic across the fragments. Instead I give `BasePlan` defaults: `hasTvProduct()` returns false and `isInitialized()` returns true, since there is no line type to set. `BasePlan2` overrides both. Its `hasTvProduct()` delegates to `hasDefault()`, and `isInitialized()` keeps the `sohoType != null` check, now marked `@Override`. The callers then use `planData` directly.

While doing this, I make the click-handler condition match its comment and the validation branch. It becomes `Carrier.isTvPlusCarrier(getCarrier())` instead of `isSkTelecom(getTelecom())`. `PlanOptionFragment` still casts to `BasePlan2` for `getSohoType()` and `getInternetItems()`, so that path needs a separate look.

Tests should pin down three things:
- On `BasePlan2`, `hasTvProduct()` is false both when `defaults` is empty and when `defaults[0]` is null.
- `isInitialized()` is false until a soho type is set.
- A plain `BasePlan` reports no TV product and an initialized line type.